MyInfoCallback still points at the old `framework.api` response classes and the old `center.user` location of UserProfile. It also still uses the old accessor names. Now that the networking types have moved to one shared package and been renamed, it needs to follow so the center module compiles again.

MyInfoCallback takes `Response` and `ResponseCallback` from `framework.api` and `UserProfile` from `center.user`. When a reply arrives, it creates the profile on the first reply, whether cached or not. After that it re-parses only replies that are not cached. In the remaining case it sets `isNotify` to false. The shared `network.api.Response` now exposes `getResponseJson()` and `isFromCache()` instead of the old names. Other callbacks and activities are moving to the same package and accessors. UserProfile now sits under `center.ranking`. I will repoint the three imports and rename the accessor calls. I will not add a shim that keeps the old names alive, because every caller is being migrated together.

The branching logic should stay exactly as it is. A test should check three things. The first reply, cached or not, creates and fills the profile. A later fresh reply re-parses it. A later cached reply leaves the profile untouched and suppresses notification. `getResponseJson()` returns null when parsing failed. The old code probably had the same null risk, and this change leaves that untouched.